Several names in the practice screen no longer say what they hold, and that makes the code easy to misread. The boolean passed to `showForm` is called `animate`, yet the keys animate only when it is false. Two animations named as fades actually slide left and right. One local uses snake_case. The counter text goes through two temporaries named `i1` and `i2`. The names should match their meaning, with no change in behaviour. The exam screen has a similar unclear parameter name, `genForm`, which should be fixed the same way.

In `showForm`, the keys are filled and made clickable when `formIndex` is at most 2. After that, `animateKeysAppear` runs only when the parameter is false. A parameter named `animate` reads backwards at every call site. The flag really marks the first display of a form, when the keys should not animate in, so I am renaming it `firstTime`. The condition stays `!firstTime`, so the logic is unchanged. The method is public, but a parameter rename does not affect callers. I still want to check that each call site passes a value that fits the new name.

In `onClickNext`, two animations are loaded from `R.anim.slide_out_left` and `R.anim.slide_out_right`, but they are named `fadeOutAnimation` and `fadeOutAnimation2`. I am naming them after the resources they load: `slideOutLeftAnimation` and `slideOutRightAnimation`. The listener attached to the right-hand one and the two `start()` calls have to follow the rename, or the code will not compile. The left animation still goes to `cardHolder` and the right one to `keyboardHolder`, exactly as now. In the shake code, `word_shake` becomes `wordShake` to match Java naming and the `shake` variable next to it.

In `buildCounterText`, `i1` and `i2` add nothing. The comment already explains the 1-based counter, so I am passing `verbIndex + 1` and `verbs.size()` straight into `String.format`. The format string and `Locale.ENGLISH` stay the same, and so does the output. In the exam screen, `markFormCorrect` takes an `int` named `genForm` that is only used to index `getFormAnswerList()`. Calling it `position` says what it is, and the body just uses the new name.

None of this should change what users see. A test can still pin down the behaviour the names now describe. `buildCounterText` should return "1 / 20" when `verbIndex` is 0 and there are 20 verbs. `showForm` should call `animateKeysAppear` only when `firstTime` is false and `formIndex` is 2 or lower. Beyond tests, a build plus a quick run through the next-verb transition and a wrong-answer shake should be enough to confirm that nothing was missed in the renames.